Shared APIs that the issue pager fragment depends on have been renamed or split: the bundle title helper, the progress-bar tint helper, the presenter's calls, the view callbacks, the tracking service's single track method, and the page-opening call on the context. As a result the fragment no longer matches them and the build fails. Bring the fragment in line with the new signatures so it compiles again. Behaviour must stay the same: TOC popup handling, bookmarking, the error snackbar, page titles and analytics should all work as they do now. Subclasses that override the view callbacks should keep working too.

The fragment calls several APIs by their old names. Page titles come from BundleUtils.localizedTitle, and the progress bar is tinted through ViewUtils.tintProgressBar. The presenter is driven through loadIssue, refresh, bookmark and handleUri. As a view it implements addBookmark and onContentBundleLoaded. Every analytics call goes through one track method, and the soft-bookmark path ends in context.openPage. All of these have moved elsewhere in the project, and the fragment has to follow. The presenter and the workspace subclass are being updated alongside it.

Most of the work is a mechanical rename. Titles now come from BundleLoader.localizedValue, both in the pager adapter's getPageTitle and in the CONTENT_PAGE_TITLE parameter. The tint call becomes setProgressColor. On the presenter, loadIssue becomes trackPage, refresh becomes refreshBookmarkMenu, bookmark becomes handleBookmarkAction and handleUri becomes handleJumpToElementUrl. I also update the savedState comment so it names showBundle and no longer refers to the old callback. The view callbacks are now closeToc and showBundle. The body that takes a screenshot and always adds a bookmark stays as it is, since the comment about ignoring the navigation setting still holds. The name closeToc does not describe that body well, and I want to check the interface definition to make sure this is the intended mapping. The workspace subclass now overrides showBundle and calls super.showBundle, so the base behaviour still runs there.

Tracking takes the most thought, because track is split into trackEvent and trackPage, and every call needs the right one. Issue-level and argument events go to trackEvent: IssueOpenedEvent, IssueLoadedEvent and the PageArguments object. Page and content views go to trackPage: PageViewedEvent in onPageSelected and in the excluded-page branch, plus PreviewContentEvent and ContentEvent chosen by the EXTRA_PREVIEW_CONTENT flag. The excluded-page path still tracks on its own, because those pages never reach onPageSelected.

The page-opening call also changes argument order. openPageWithBookmark takes the description before endSectionUrl, where the old call passed endSectionUrl first. Both values are Strings, so the compiler will not catch a swap. I have to write the order carefully, or descriptions and section URLs will quietly trade places.

Two lambdas become small factory-made listeners. IssuePagerDismissListener.create(this) replaces the lambda that cleared tocPopup, and IssuePagerClickListener.create(this) replaces the one that finished the activity from the error snackbar. The dismiss listener matters most. onConfigurationChanged treats a null tocPopup as "no popup open", so the new listener must still set the field to null on dismissal, and I will check that it does. findViewById gets an explicit View cast for showAtLocation. One ordering rule has not changed: computePopupSize needs tocConfig, so opening the TOC before applyTocConfig still throws.

Tests should pin down the parts the compiler cannot check. Each event should reach the right method, trackEvent or trackPage, including the preview-versus-regular branch. Dismissing the TOC should leave tocPopup null. The snackbar action should finish the activity. The menu bookmark should pass TOGGLE or ADD_ALWAYS according to getShowNavigation, while closeToc always passes ADD_ALWAYS. The soft-bookmark open should deliver the description and endSectionUrl in the correct slots. Page titles from the adapter should match the localized value.